Several handlers in MainTabNavigatorActivity are harder to read than they need to be. The mini-player song dispatch looks up the container fragment a second time and force-casts it, even though it has just been type-checked. Other handlers store values in single-use locals before using them once. This is a cleanup with no change in behaviour. Navigation, menu selection and song dispatch must work exactly as they do now.

When a song arrives for the mini player, the activity first checks whether `fragment` is a `DispatchMiniPlayerInteract`. Inside that branch it calls `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` again and force-casts the result. Kotlin has already smart-cast `fragment` at that point, so I can call `dispatchSong(song, fromUser)` on it directly. This drops the second lookup and the unchecked `as`. The `as` could throw if the second lookup ever returned something other than the checked fragment, which is unlikely if `fragment` came from the same container. I still need to confirm how `fragment` is obtained above this point. It must be a local or `val` for the smart cast to compile, and it should be the same container fragment. The comment about dropping the song when the fragment does not implement the interface stays true.

The other edits inline single-use locals. `isHome` goes into the `if` in `goTo`. In the code-101 branch and in `onLogoutSuccess`, the `UserInfoKey()` key and the `SideBar.Menu` values move straight into their calls. The order of calls stays the same: `e`/`f` on the stack first, then `selectMenu`. There is no new behaviour to test. The existing navigation tests, or a manual check of home, user info, logout and song dispatch, are enough to show nothing regressed.